AllCapsTransformationMethod only uppercases after its length-change toggle is switched on. That toggle is exposed as setAllCaps, which is not the name the Android TransformationMethod2 contract uses. So the framework probably never enables uppercasing. The class should honour the platform's length-change switch, and its docs should match.

Today the class stores a flag, lengthChangesEnabled, through an overridden setAllCaps(boolean). Its Javadoc says uppercase output appears only after setAllCaps(true) and that text passes through unchanged until then. TransformationMethod2 is not imported here, and the platform interface names this switch setLengthChangesAllowed. So the override probably does not line up with the contract the class means to implement. Either it fails to resolve, or a TextView calling the real method never flips the flag and text stays lowercase.

I am renaming the method to setLengthChangesAllowed and importing android.text.method.TransformationMethod2. I am not keeping setAllCaps as an alias, because the framework only calls the interface method and an alias would leave the name confusion in place. The Javadoc must name the new method. The body stays as it is: it assigns the parameter to lengthChangesEnabled. I still need to check the implements clause and search for any direct callers of setAllCaps on this class. A test should check that text is unchanged by default, uppercased after setLengthChangesAllowed(true), and unchanged again after setLengthChangesAllowed(false).